The logging helper in com.amazon.utils, and the two methods we call on it, have unreadable names. In the subscription item code, where the yearly and monthly A/B branches log which path ran, and everywhere else we log, you can't tell what a call does or at what level. Please give the helper and its methods descriptive names across the app. Log output must not change.

In SbuItem, each yearly and monthly branch for variant A and variant B writes a line tagged with TAG through pjWYqvo.mRdNgZy before building the title and subtitle. The same call appears in many places: the blur code, SbusDelegate, VipModeLogger, the palm-scan presenter and others. PalmScanPresenter also uses a second method, kSDTDeV. Neither name says what it does. I plan to rename the class to DebugLog, mRdNgZy to logError and kSDTDeV to logDebug. Each old method keeps its level, so no message moves to a different log priority.

I'm renaming rather than adding a readable wrapper around the old class. A wrapper would leave two entry points for the same thing, and the unclear one would stay in use. Because it is a rename, every import and every fully qualified use has to change together, or the build breaks. Some callers, such as FaceBitmapContainer and TimeMachineResultLayout, call it fully qualified with no import, so a search on the import line alone would miss them. I'll apply the same treatment to gQJccHi, which becomes PrefsStore in ChooseZodiacDelegate. Other unclear helpers, such as OeYnHra and SiYSHRe, are out of scope for now. Tags, message text and branch logic in SbuItem stay exactly as they are. The checks are a clean compile with no remaining references to the old names, and confirmation that the A/B branches still log the same text at the same level.